Lint and the IDE flag redundant casts on `findViewById` results throughout the view holders and fragments, including the booking list adapter's holder. The explicit casts add noise and bury real warnings. Clear these redundant-cast warnings across the adapters without changing how any view is looked up or bound.

In `Booking_List_Adapter.MyViewHolder`, each field is set by casting `itemView.findViewById(...)` to its declared type: `LinearLayout` for `rltv_card`, `TextView` for the labels, `RoundedImageView` for `imagepack`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned. That makes each cast redundant, and that is why the IDE flags them. I will drop the casts and keep the assignments and IDs exactly as they are. Behaviour stays the same: the inferred type matches the field type, and a wrong layout type would still fail at runtime with a ClassCastException, as it does now.

I could suppress the inspection instead, but that hides the noise rather than removing it. The same cleanup belongs in `Carts_Adapter`, `Address_Adapter`, `TopImage_Adapter` and `OrderFragment`. In `Order_List_Adapter` there is a `(String)` cast in string concatenation that is likewise unnecessary. No new test is needed; a clean build and an unchanged list rendering confirm it.